The domain renderer code still casts parameter lookups to String, such as the results of `field.getParameters().getWithDefault(...)` for WIDTH, WIDTH_UNITS and LABEL. The accessors now return typed values, so these casts are redundant noise and probably draw compiler or IDE warnings. Please remove them from this file and the related renderer, tag and domain classes. Behaviour must not change.

In this abstract domain renderer, `isWidthUnitsPercent`, `getWidth`, the style builder that calls `getWidth`, and the label lookup all read from `field.getParameters().getWithDefault(...)` and cast each result to `(String)`. The parameters type is probably generic over String values now, so the cast adds nothing. Dropping it leaves the static type the same, so the null handling stays as it is. WIDTH_UNITS is still compared with `"PERCENT".equals(...)`, which is exact and handles null. The LABEL fallback to `getTitle` still fires on null or empty. The empty, missing or "0" width checks stay as they are. I'm only removing casts, not rewriting logic or adding suppression annotations, because the typed API already makes them unnecessary.

I need to do the same in the other places that cast for no reason. In RendererUtils that means the `getProperty` results, the parameter lookups, the builder factory calls and `addDataTestIDPrefixAndLabelParam`. The others are DefaultRendererContext's data testid lookups, FieldTag's `getComponent()`, DefaultClientDomain's `getParent()`, and ContainerTag's builder creation, where I also reword the comment that mentioned the raw cast. It compiles only if each accessor really has the narrower return type, so I'll check every signature. No new test is needed. The existing tests for width strings, percent detection and label fallback should pass unchanged, and that shows behaviour is the same.